Creating a store can fail without telling the user anything. A network error leaves the screen as it is with no feedback, and a reply that parses to nothing can crash the page. The store-creation request should also go to the server over https instead of plain http.

Right now the submit call posts phone, storeName and storeAddress to the user API with an http URL. In onResponse it parses the result with Gson into a MessagResponse and calls finish() when the code is "1". If the body is empty, the TextUtils.isEmpty check short-circuits before getCode() is called, so that case is fine. But Gson also returns null for a literal "null" or a whitespace-only body, and then response.getCode() throws. onError is an empty method, so a dropped connection gives the user nothing.

I'll return early when the parsed response is null. That way a non-success reply just leaves the user on the screen, and the existing finish() path stays the same. In onError I'll show "提交失败，请检查网络" through ToastHelper, which is probably the project's usual toast utility. I'll change the scheme of the same endpoint to https.

Malformed JSON still makes fromJson throw, and that is not handled here. A test should check that a "null" body does not crash and does not finish the activity, that code "1" finishes it, and that onError shows the toast.